The existing Alipay-payment test never exercises choosing WeChat Pay on a device with no WeChat installed. The test should show that committing with WeChat selected gives a "please install WeChat first" toast, leaves the user on the pay screen, and still lets them switch to Alipay and finish.

Right now payWithAlipayAnswersUnpaidOnTheResultScreen opens order 1001 through orderOf1001, taps row 0 of rl_pay_1, picks Alipay with row 0 of rl_pay_2, then clicks layout_commit and checks that it lands on PayResultActivity. It never covers the case where WeChat is selected but not installed. In that case the app should show the toast "请先安装微信！" and stay on the pay activity. That case is easy to break without anyone noticing, and a user with a failed WeChat attempt should still be able to fall back to Alipay.

I'd rather extend this test than write a separate one, because the sequence is what matters. I first choose row 1 of rl_pay_2, which is WeChat going by the new test name, and commit. I check the latest ShadowToast text and that host.current() is still the same pay activity. Then I select Alipay in the same session and commit again. This pins down that the failed WeChat attempt leaves no state behind that blocks the normal Alipay path and the unpaid result screen. The test name changes to describe the fuller flow. It probably relies on the test host having no WeChat installed by default, which I should confirm.